The "edit personal info" screen opened from my page is empty. The activity exists but shows nothing, so users cannot change their nickname or age. It should show the current nickname and age, let the user change them, and refuse an empty nickname. It should save the values on the server and locally, then return to my page so the page shows the new values.

Right now EditPersonalAct is just a bare subclass of UI with no onCreate. It only carries unused Context and Intent imports, so opening it gives a blank screen. My page, LuckMeFragment, presumably expects a result code of REQUEST_CODE_EDIT back so it can reload, and nothing ever sends one. The sibling screens being filled in now (CompleteInfoActivity, ForgetPswActivity, RealAuthActivity) all build their UI with FormLayout and post through FormLayout.call with LoginPresenter.params. I'll follow the same pattern rather than write an XML layout and a presenter just for this screen. That keeps the request, error handling and saving consistent.

I'll prefill the name field from eo under "login_nickname" and the age field from eo under "age", with the age field in number input mode. I'll trim both values. An empty nickname shows the "请输入昵称" toast and stops, like in CompleteInfoActivity. Age is sent as typed, even if it is blank; the server will have to judge that. On success I call LoginPresenter.saveUser(result) so eo is updated, then call setResult with REQUEST_CODE_EDIT and finish. A test should check three things: the fields are prefilled from eo, an empty name never calls eq.g, and a success both updates the stored nickname and age and returns REQUEST_CODE_EDIT.